The emoticon selector sizes its grid cells from the full measured height, not from the space the pager actually gets once the sibling rows in the emotion layout are taken out. Cells therefore come out too tall and rows overflow or get clipped. A second issue is that some emoticon types show no thumbnail at all. Grids should fit the visible pager area, and every item type should display its icon.

Right now the height-adjust routine stores pagerHeight = preHeight before it walks the children of layout_emotion and subtracts their heights into totalHeight. The comment itself says computeGridSize divides this stored value, so the grid rows are computed against the pre-subtraction height (for example, 300 rather than 240). The fix is to assign pagerHeight after the loop, using totalHeight. I fall back to preHeight when totalHeight is not positive, so the divisor never goes zero or negative.

Moving the assignment changes the early-return check, which compares pagerHeight to preHeight. After a real subtraction those two values differ, so the routine may run again on later passes. I need to confirm that repeated runs are harmless, and they probably are, because the layout params are only applied when the value changes.

In the adapter's type switch, cases with no matching branch skip the switch and show nothing. A default branch that displays bean.getThumbUrl() covers them. A test should check that the grid size matches the pager height minus its siblings, and that an unlisted type still loads its thumbnail.